The learning-analysis screen's course tabs are written against a tab API that nobody can read. The calls to TabLayout, its tabs and the tab-selection listener use short, unclear names. They probably do not match the library's public API, so the screen may not build or may not behave as intended. The tab code should read and behave as the library documents: one tab per course, the selected tab in bold larger dark text, the others normal and grey, and the tabs and the pager kept in step in both directions. Several other screens need the same clean-up.

Right now, when `courseList` is non-empty, the activity clears the tab strip and adds one tab per course titled with `getShortTitle()`. It pairs each tab with a `BKKTLearningAnalysisFragment` for that course id and gives it a custom view from `createTabView(i)`. It then styles the currently selected tab and hands the fragments and courses to `TabPagerAdapter2`. Every TabLayout interaction other than `getSelectedTabPosition()` goes through names like `C()`, `e()`, `z().r()`, `x()`, `o()`, `d()`, `g()`, `l()` and `i()`. The anonymous listener overrides `a`, `b` and `c`. It is unclear what these map to, and a listener whose methods are not `onTabSelected`, `onTabUnselected` and `onTabReselected` probably does not implement `TabLayout.OnTabSelectedListener` at all. That is the core problem: the wiring between tab clicks, pager position and tab styling cannot be trusted or maintained.

The fix is to express each call with the documented method that does the same job: `removeAllTabs`, `addTab(newTab().setText(...))`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `getPosition`, `select`, `getCustomView` and `getText`. The listener gets the real callback names. I am deliberately not reworking the flow, for example by switching to `setupWithViewPager`. That would recreate tabs from adapter titles and drop the custom views that `applyTabStyle` depends on. Keeping the manual two-way sync means behaviour stays what the code already intends, and the change stays a pure rename.

There are a few edge cases to keep in mind. `applyTabStyle` is called once for the selected position before the listener is registered. That works because adding the first tab to an empty strip selects it. So `getTabAt(getSelectedTabPosition())` is non-null whenever `courseList` has entries, and the `courseList.size() > 0` guard covers the empty case. The listener is attached after that call, so the initial selection is styled only by the explicit call, which is fine. In `onPageSelected`, `getTabAt(i).select()` fires `onTabSelected`, which calls `setCurrentItem` with the same index. That should be a no-op on the pager rather than a loop, though it is worth confirming. `applyTabStyle` still quietly skips tabs without a custom view.

The same renaming has to happen in the other screens that use tabs, layout managers and fragment managers. ExaminationInformationActivity, BkVipClassActivity, MicroclassActivity and EveningPaperActivity use `getTabAt`, `select`, `newTab().setText`, `addTab`, `addOnTabSelectedListener`, `getPosition`, `setOrientation` on `LinearLayoutManager`, and `getSupportFragmentManager()` in place of `X()`. Some of those files may still hold leftover short calls such as `i()` and `o()` on a tab, and those still need a look. Other files probably need the same treatment.

A test should launch the activity with several courses and check the following:
- one tab per course, with the short titles in order;
- the first tab starts bold at size 18 in the dark colour, and the others are normal at 14 in grey;
- tapping a tab moves the pager to that index and swaps the styles;
- swiping the pager selects the matching tab.

With an empty course list, no tabs or adapter should be set up and nothing should crash.